The product details state type is being renamed from ProductDetailsUiState to ProductDetailsState. The view model's state flow should also be read through its public getter instead of the field directly. The success-handling coroutines still refer to the old type and the field, so they need to follow the new name and access path to keep compiling and behaving the same.

AemDataFetchedSuccessCoroutine reads `this$0.uiState` directly. It then loops on `getValue` and `compareAndSet`, building a copy of the current state with a `true` flag set through the long positional `copy` call and the 133955583 mask. Only the type name and how the flow is obtained need to change. Everything else stays as it is: the retry loop, every argument, the position of the `true` flag and the mask. That loop is what keeps concurrent writers from losing updates. If I rewrote it as a single `setValue`, it would drop that guarantee.

The sibling ProductDetailsHandledSuccessCoroutine needs the same change, with its own flag position and 133693439 mask kept intact. Other places that still use the old type name or the raw `uiState` field probably need the same update, and I still need to check them. I also need to confirm that `getUiState()` returns the same MutableStateFlow instance and not a read-only view, because the cast-free `compareAndSet` depends on that. A test should check that after each coroutine runs, only its intended boolean flips to true and all other fields stay unchanged.